Cleanup request: the record item's sound supplier and the entity renderer registrations use explicit casts (to SoundEvent, and to a raw EntityType) that add noise and, in the raw-type case, hide generic type checking. Remove these casts and the imports they leave unused, so the code reads cleanly and keeps compiler type safety, with the same runtime behaviour.

In CuicuitItem, the sound passed to the RecordItem constructor is a supplier that looks up "baymax_mod:sdhjgbad" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, which would make the cast redundant, and its only effect is to keep an import alive. I drop the cast and the SoundEvent import. The comparator value of 0, the stack size and EPIC rarity stay as they are.

The same pattern shows up in BaymaxModModEntityRenderers. There, each registerEntityRenderer call casts the entity type to a raw EntityType. That throws away the generic link between the entity and its renderer factory, so I remove those casts and the EntityType import as well. The compiler is the real check here: the project should build with no new unchecked warnings. Beyond that, an in-game check that the disc still plays its sound is enough.